After a configuration change such as a rotation, the About screen and the other single-fragment screens build a fresh content fragment on every onCreate, replacing the fragment that Android has already restored. Any state the user had in that fragment is lost. Recreated screens should keep their restored fragment.

In AboutActivity.onCreate, after setupViews, I always run a replace transaction on R.id.content_fragment with a new AboutFragment. The class comment even says this happens on every onCreate. When the activity is recreated, the fragment manager has already restored the previous fragment from savedInstanceState. My replace then throws that instance away and swaps in a blank one. That wastes work and drops fragment state. The fix is to commit the transaction only when savedInstanceState is null, and to reword the comment to match. I could try to find the restored fragment by tag or id and reuse it, but the null check is the usual approach and needs no tags.

The same pattern appears in SingleFragmentActivity, CanvasActivity, GpuImageFiltersActivity, CropActivity, and ImagesActivity's showFragment, so they all get the same guard. For SingleFragmentActivity, createFragment is then called only on a first creation, and its doc should say so. Fragments built from intent extras such as EXTRA_IMAGE still get their arguments back, because restored fragments keep their argument bundle. ImagesActivity still calls setupFragment unconditionally, and I still need to check that this is fine on recreation. A test should recreate each activity and assert that exactly one fragment sits in the container and that it is the same restored instance.